In UnitDef.reset(), the local variable that holds entries from GameScreen's units array is named `u`, and the nearby comments call those entries "units". The array actually holds Item objects, so the naming suggests unit definitions and misleads readers. Rename the variable and reword the comments to say "items", with no change in behaviour.

Inside reset(), I walk g.units twice. The first pass collects the indexes whose facilityKind equals this kind into matchIndexes. The second pass collects the indexes whose reward entry for this kind is non-zero, using indexOfId and rewardIds. The element type is Item, yet the variable is `u` and the comments say "units of this kind". That is confusing inside a class called UnitDef, where "unit" could mean the definition itself. I rename the local to `item` and change both comments to say "items". I leave the array field g.units alone. Renaming the field would touch GameScreen and every caller, which is well beyond a readability fix in one method.

The variable is local, so the rename stays inside reset(). I check that no other local in the method is already named `item`. Behaviour is meant to stay identical, so no new test is needed. Any existing checks on matchIndexes and on the reward-index list should still pass unchanged.